The SDK's HTTP response handlers, such as the one behind SDK init, can leave the OkHttp response open. This happens when the caller has already been cancelled and when the server returns a non-200 status. They also throw instead of failing the call when reading the body hits an I/O error or when the `data` field is not valid Base64. Every path should release the response, and these failures should come back to the caller as errors instead of escaping the runnable.

Right now `SdkInitCallback.run` returns early when `continuation.isActive` is false, and again after a non-200 status, without ever touching the body. OkHttp only releases the connection when the body is consumed or closed, so both paths leak it. On the success path, `response.body?.string()` can throw `IOException` and `Base64.decode` can throw `IllegalArgumentException`. Neither is caught, so the exception escapes the posted runnable and the continuation is never resumed. The JSON decode right after already uses try/catch with `ErrorReporter.resumeWithError`, so I'll follow that same pattern. I'll wrap each risky call and return on failure. I'll catch only the specific exception each call is known to throw rather than one broad catch, so that other failures aren't folded into the wrong error.

On the two early-return paths I'll call `response.close()` explicitly. The success path doesn't need a close because `string()` consumes and closes the body. The same handler shape probably exists in the config, open-info, login, create-order and pay-list handlers, so all of them get the same treatment, plus an `IOException` import wherever it is missing.

Tests should check three things. A cancelled continuation or a non-200 response closes the response. A body read that throws resumes the continuation with that error. Malformed Base64 does the same, and in every case the continuation resumes only once.